The wired remote-control parser builds its command-43 acknowledgement against an outdated packet class and old field names. These no longer match the shared protocol types that the other parsers and wrappers now use. The wired path should use the same packet and header model, so the acknowledgement keeps building and sends the same reply.

Today the acknowledgement builder in WiredRCParser polls a packet from mWrapper and casts it to packet.DataPacket. It reads frameHeader and commandHeader, and sets needAck false, isRequest true and packetType 1 on the FrameHeader. It sets cmdId to 43 and the payload to the single byte 1. RcParamParser and AoaManager are moving to app.protocol.rc.DataPacket. That class exposes the header as state and the command header as command. FrameHeader's fields are now highPower, enabled and level. RcParamParser already builds the same command-43 reply with highPower false, enabled true and level 1, so the wired parser should stay in step with it.

I switch the import to app.protocol.rc.DataPacket and keep Message2 from packet. I rename the field accesses to state and command. I carry the same values across position by position and leave cmdId 43 and the payload unchanged. The cast still throws if pollPacket returns a different type, as before. A test should poll a packet through the wrapper and check four things: the returned packet is that same instance, cmdId is 43, the payload is exactly {1}, and the header carries false, true and 1.